Across the app's adapters, activities and dialogs, view lookups and list reads still carry explicit casts that the compiler flags as redundant. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In DesignAdapter, onBindViewHolder casts the result of infos.get(position) to DraftInfo. HuaZhanHolder also casts each findViewById result to ImageView, RelativeLayout or TextView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so those casts add nothing. The DraftInfo cast is redundant only if infos is declared as a list of DraftInfo. I need to check that declaration before dropping the cast, because with a raw list the line would not compile.

The fix is to delete the casts rather than suppress the warnings, since deleting them removes the noise. The same pattern appears in CommonAdapter, BackgroundAdapter, DialogFontSizeAdapter, DraftActivity, AddTextDialog, InputTextDialog, StickerImageActivity and probably other files, so they should all change together for consistency. The compile SDK must support the generic findViewById. Types are now inferred from field declarations, so any mismatch between a field and its layout still surfaces as a ClassCastException at runtime, as it did before. No new test is needed. A successful build, plus the existing screens showing and binding drafts as before, is enough to confirm nothing changed.